On the profile editing screen, typing a long email address that turns out to be invalid, such as a long run of letters or digits with no "@", can make the app freeze while the address is checked. The check should finish quickly and still accept and reject the same addresses as today.

The email check in SelfinfoActivity's click listener uses a Regex whose local part and domain are each written as a starred group of alphanumerics followed by an optional separator, then another run of alphanumerics. Because the separator is optional, a plain run of letters can be split across the group repetitions and the trailing run in a huge number of ways. On input that ultimately fails, the engine tries every split, which grows exponentially with length and blocks the UI thread in matcher.matches(email).

I want to rewrite each part as one alphanumeric run followed by zero or more pairs of a required separator and another run. That describes the same addresses: no leading or trailing separator and no two separators in a row. It leaves only one way to match, so it fails fast. The separator class still contains a literal "|", which I keep unchanged so behaviour does not shift. The toast and focus handling stay as they are. A test should check that a long "@"-less alphanumeric string is rejected promptly, that typical dotted, dashed and underscored addresses still match, and that doubled separators are still rejected.